The search-topic list adapter calls methods by unclear single-letter names: ContextCompat.c for the footer colour, a on the Drawee hierarchy for the placeholder, and bare d, e and c to refresh the list. Those names probably do not resolve against the support library, Fresco or RecyclerView.Adapter, so the class is hard to read and likely does not build. It should call the real, named APIs with the same behaviour. The footer doc comment that mentions e() and c() should be updated to match.

Today SearchTopicAdapter paints the footer white with ContextCompat.c, gives each topic image a random placeholder from colors with hierarchy.a, and refreshes through d, e and c: insertItems calls d(checkedCount-1), clearItems and setFooterStateAndRefresh call e(), and setFooterState calls c(getItemCount()). From their arguments and where they are called, these are getColor, setPlaceholderImage, notifyItemInserted, notifyDataSetChanged and notifyItemChanged. TopicRankAdapter, HotTopicAdapter and PaiRecommendAdapter2 use the same pattern and are being renamed the same way, so this adapter should follow suit.

I will do a straight one-to-one rename and keep every argument as it is. That includes checkedCount-1 for the insert and getItemCount() for the footer change. Changing the notification choices, for example to a range insert, is a separate behaviour change. The javadoc on setFooterStateAndRefresh contrasts e() with c(), so it must name notifyDataSetChanged and notifyItemChanged instead. Two things still need a look later, and I won't fold them in here. First, setFooterState notifies position getItemCount(), which is one past the last index, whereas TopicRankAdapter uses getItemCount()-1. Second, insertItems adds a whole list but reports a single inserted item.

A test should attach an AdapterDataObserver and check the notifications. clearItems and setFooterStateAndRefresh should trigger onChanged. insertItems should report an insert at checkedCount-1. setFooterState should report a change at the position the code passes, getItemCount(). Binding the footer should give a white background, and a topic bind should set a placeholder drawn from colors. Mostly, the class must compile against the real library APIs.